The invite screen's back-arrow content, along with many other small composable content classes, implements a project-local interface named ComposableContent. Compose slot parameters expect Kotlin's standard two-argument function type, not this local interface. These classes should be usable directly wherever Compose takes a content lambda, with no local wrapper.

InviteBackIconLambda is a stateless singleton (INSTANCE) that implements composefn.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number, reading the int changed flags. That signature already matches kotlin.jvm.functions.Function2. So the local interface adds nothing but an incompatibility at call sites that take a composable lambda. Bridging with an adapter class, or keeping both interfaces, would only add indirection. The clean fix is to implement Function2 directly and update the import and the override comment. The invoke body and the singleton stay as they are.

The same swap is needed across the sibling content classes, such as the other back icons, the labels and the progress text. Some of them import com.prirozo.composefn.ComposableContent, so that variant has to be caught too. Once nothing references the old interface, it can probably be deleted, but every remaining use needs a check first. A test should pass INSTANCE where a Function2 is expected and confirm that invoke returns Unit.INSTANCE.